Pressing Stop on an agent chat request does not take effect right away. A connect or read that is already in progress keeps blocking until it finishes or times out. Cancelling should abort the HTTP call immediately, so the user is not left waiting on a dead request.

In AgentChatApi the request registers `ctxJob?.invokeOnCompletion { conn.disconnect() }` and disposes the handle in finally. The plain invokeOnCompletion handler runs only once the job has fully completed. A cancelled job does not complete while its body is still stuck inside a blocking `conn.outputStream` write or a response read. So the disconnect that would unblock the call never happens until the blocking call returns on its own. Cancellation reaches the job, but nothing breaks the socket wait.

The fix is to use the `onCancelling = true` overload, so `conn.disconnect()` fires as soon as the job enters the cancelling state. That overload needs an opt-in to InternalCoroutinesApi. I still dispose the handle in finally so it does not stay registered on a long-lived job. I also update the comment. The interrupted stream then probably surfaces as an IOException, so I should check that the existing catch paths treat it as cancellation and not as a network error worth retrying. A test should cancel the job during a slow read and assert the call returns promptly.